The static surface-dimension fields on AngleSurfaceView have single-letter names: l, m, n and o. Code that positions sprites, menus, message boxes and the puzzle board reads them constantly. Anyone reading DrawHelper or the widgets has to remember that m is the screen height, l is the width, and n and o are scale factors. That makes layout code hard to follow and easy to get wrong. I'd like these fields to carry descriptive names, with every caller updated to match. Rendering and layout behaviour must stay exactly as it is.

DrawHelper draws through glDrawTexfOES. That call works in a bottom-up coordinate space, so every draw helper flips y with AngleSurfaceView.m minus y, and all but drawAt also subtract the height. Examples are drawWithCrop, drawWithRawCrop, drawAt and the scene-scaled variants. Elsewhere, l is clearly used as a width, as in centring with l / 2 and the tiling loops in PuzzleView. n and o multiply design-space constants such as 40f, 130f, 540 and 630, so they are width and height scale factors. Nothing is broken. The cost is only in reading the code, because every flip looks like an arbitrary constant.

I'll rename the fields after what they hold: screenWidth, screenHeight, widthScale and heightScale. I considered adding getter methods, or a local helper in DrawHelper that does the flip. But the callers already read the static fields directly all over the code, and a pure rename keeps the edit mechanical, with no change in behaviour. Inside DrawHelper, each flip expression keeps its exact form, and only the identifier changes. Existing float and int arithmetic stays as it is: int w = screenWidth in MessageBox still compiles as long as the field keeps its int type. The rename must not change any field types.

Everything that references these fields has to move together, or the build breaks. That covers GameController's fade overlay, MainMenu's background and button layout, PuzzleView's fitBoard, tiling and clamping, and MessageBox's label placement. AngleSurfaceView itself must rename the declarations and the places it assigns them when the surface changes; that still needs a look. Some other files also probably use the old names. One trap is PuzzleView, which has local variables already named screenWidth and screenHeight in its clamping code. Those references to the static fields must stay qualified with AngleSurfaceView, or the local variables will shadow them. A test, or a careful visual check, should confirm that sprites stay at the same flipped y positions and that the menu and message layouts are unchanged on one small and one large screen.